The helper that decides whether a live stream's track info is fetched again is named as if it detects a "new bad" HTML value. In fact it returns true for any non-null uri other than the last one recorded as bad. The misleading name and parameter invite misuse. The name should say what the check actually does, without changing behaviour.

Today isNewBadHtml(String html) returns true when the argument is non-null and not equal to lastBadHtml. It is called in two places. The first is the track-info click handler, where the result is discarded. The second is the pending-item path, which guards a network fetch of live stream metadata. The name suggests the uri is known to be bad and new, and the parameter is called html, yet it receives item.uri. The doc comment already describes the real rule. I'll rename the method to isNotLastBadHtml and the parameter to uri, so callers read correctly. I'll leave the logic untouched, including the null check, rather than reworking what lastBadHtml stores.

Both call sites have to switch to the new name. The discarded call in the click handler has no effect, and I'm leaving it as it is for now. The sibling activity has the same pattern with isNewBadUrl, so it probably should be renamed in step. A test should show that null returns false, that the value equal to lastBadHtml returns false, and that any other uri returns true.